In the social register code, `AuthHelper` is imported under the alias `ErrorTypes`. That name is misleading, because the class also performs mail and nick validation, so it is more than a set of error types. Call sites should use the class's real name so readers can tell what they are calling.

Right now `SocialRegisterView` refers to `ErrorTypes.AuthErrorType` in `showEmailError`, `showNickError` and `showMailingError`, and `ErrorTypes` is only an import alias for `AuthHelper`. In `SocialRegisterPresenterImpl` the same alias is used to call `checkMail` and `checkNick`. A reader sees `ErrorTypes.checkMail(email)` and reasonably expects a constants holder, not a validator. That expectation is what the rename fixes. The behaviour stays the same because the alias and the real class are the same symbol.

I'll import `AuthHelper` directly and replace each `ErrorTypes` reference with `AuthHelper`. I'll keep the separate `FieldError` alias for `AuthErrorType` in the presenter, since it is consistent and out of scope. Other files that import with the same alias probably need the same edit, and I still need to search the project for them. Since this is a rename only, compiling is the real check. Existing tests for the email and nick validation flows should still pass unchanged.